Our display helpers are spread across the code under an older name with inconsistent call forms: sometimes through `instance`, sometimes static, and with mixed method names such as `dp2px` and `dpToPx`. Views should use the single consolidated `DisplayUtils` helper so that spacing and sizing are computed one consistent way.

SearchWrapLayout currently imports `app.crypto.DisplayUtil` and computes its horizontal and vertical gaps with `dp2px` for 15 and 10 dp. Other callers reach the same helper as `DisplayUtil.instance.dpToPx` or call `DisplayUtil.dpToPx` directly, so there is no single entry point. The wanted target is the `DisplayUtils` object with a `dpToPx(context, value)` function. The related callers move to it that way too. Here I only swap the import and rename both property initialisers to `DisplayUtils.dpToPx` with the same dp values. The layout logic, `viewCache` and `warpLines` stay untouched.

I am not keeping an alias or a deprecated `dp2px` wrapper, because that would preserve the split I am trying to remove. Callers elsewhere also move from `getScreenHeight`/`getScreenWidth` to `getDisplayHeight`/`getDisplayWidth`. Other leftover `DisplayUtil` references still need a sweep so the build compiles. A quick test should check that the spacing in pixels for a known density is the same as before.